The kiosk activity no longer builds, so the player cannot run on devices. Its screen setup and playback code still calls helpers under names, parameters and access forms that no longer match the shared player helpers. These cover the renderer surface, the settings tap counter, the barcode wait and the par, seq, image, video and web playback. I want the activity to compile against the helpers as they stand now. Playback, the five-tap settings gesture and the barcode-gated start of parallel content must behave exactly as before. Nothing user-visible should change.

The activity glues the player together. In setup it inflates the kiosk layout and puts the renderer's surface view at index 0, so the layout's own views draw over it. It then wires a click counter and a settings handler to taps. In playback it waits on the barcode StateFlow before a par starts. It runs par children in a loop that counts down `remaining` unless that value is -1. It wraps each seq, image, video and web element in `coroutineScope`, so each call suspends until its children finish. Every one of these steps delegates to a helper kept elsewhere in the player package, and the activity's calls have drifted from those helpers.

The mismatches are these. The renderer exposes a Kotlin property, so `getSurfaceView()` should become `surfaceView`. The click counter takes `clicks: UInt`, not `requiredClicks`. The barcode predicate is a plain `(begin, s) -> Boolean` function named `parContentFirstMatches`, not a factory that returns a predicate. The scope-extension playback helpers are named `parContentJobs`, `playSeqContent`, `playImageHandler`, `playVideoJobs` and `playWebJobs`. Several of them, and `createClickCounter`, are file-private in their own files, so the activity cannot reach them at all. They need to become `internal`.

I will fix this by changing the call sites and the helper visibility, and leaving the helpers' names and behaviour alone. Renaming the helpers back to what the activity expects would be the obvious alternative. But other code already calls the new names: `parContentJobs` now launches `processParallelElement` on the activity, and `playImageJob` uses `getRegionRenderer` as a `LayoutImpl` extension. Moving those back would spread the churn across more files. For the barcode wait, I pass a lambda to `first` instead of building a predicate object. The lambda calls `parContentFirstMatches(beginTime, it)`, which keeps the same meaning.

The edge cases need care. The match is `begin.contains(s)`, a substring test and not equality. The comment promises that `first` returns at once when the current value already matches, which holds because a StateFlow emits its current value first. The lambda passes `it` straight to a `String` parameter, so the barcode flow has to carry non-null strings. That fits the other helpers moving from `MutableStateFlow<String?>` to `MutableStateFlow<String>`, but I still need to check how the activity declares and seeds `barcodeData`. The click count now has to be the unsigned literal `5u`. A few comments in the activity still name the old helpers, such as `runParallelElements`, `runSequenceElement`, `playVideoContent` and `parContentFirst`. I will look at those separately.

Tests should pin down the behaviour this wiring relies on. Five taps, each gap 500 ms or less, should fire the counter, and a longer gap should restart the count. `parContentFirstMatches` should return true when the barcode is a substring of the begin value and false otherwise. A par loop with a positive `remaining` should not start a pass until the previous pass's children have all finished.